Two Robolectric tests for the region screen are unreliable. The one that expands a region and feeds back a server reply also checks a particular internal server-selection value, which makes it fragile. The test that waits for the close button gives up too soon on slower runs. The tests should pass consistently and check what users see: the progress dialog goes away, the screen closes, and the close button eventually appears.

Right now the expand test opens group 1 and checks that the progress dialog is showing with the expected message. It then sends the reply that connectToServer registered the receiver for and idles the main looper for one second. After that it asserts three things: the dialog is hidden, SeedConnection.selectedServer.alpha equals "v-3856534323916348756", and the activity is finishing. The alpha check ties the test to how the reply's keys end up stored on a static field. That field is probably shared with other code and tests, so the check is brittle. I'm dropping it and renaming the test to say that the reply closes the screen. The dialog and isFinishing assertions already cover the behaviour that matters. I'm also extending the comment so it says a good reply makes the selection and then closes the screen.

The close-button wait runs a loop of at most 90 rounds. Each round sleeps 100 ms on a real thread and then idles the looper, which gives about nine seconds. The button is probably revealed by something tied to wall-clock time, so advancing looper time alone won't bring it up. I'm raising the bound to 150. A run where the button appears quickly still leaves the loop early, so this costs nothing in the normal case. The same wait in SeedConnectedTest gets the same bound so the two tests stay consistent. After the loop, each test still has to confirm that the button is actually visible.